The fragment method that uploads the generated PDF is named encodeFileToBase64Binary, but it encodes nothing. It shows an "INSERTANDO PDF" progress dialog and posts a string that is already Base64. The misleading name makes the code hard to follow. The name should say what the method does, and it should be the same across the fragments that share this pattern.

Right now encodeFileToBase64Binary(final String encoded) opens a ProgressDialog titled "INSERTANDO PDF" with the message "ESPERE...", sends the request, and returns a String. Its retry button calls the method again with the same encoded string. Nothing in it converts a file to Base64, because the caller has already encoded the PDF before it posts a Runnable to root. The name describes a step that happens somewhere else. A reader looking at that Runnable would think the encoding happens there. The sibling fragments, HomeFragment, CotizacionFragment and one more, have the same misnamed method, two of them with different parameters, so I will rename all of them to insertarPdf at the same time. That keeps the naming consistent. The name matches the dialog text, so it fits better than an English name such as uploadPdf.

This is a pure rename. The signature, the body, the dialogs and the return value stay the same. In this file both call sites have to change: the Runnable that runs before the mail dialog builder, and the retry onClick inside the method. Since the method is private, nothing outside the class refers to it. There is no behaviour to test beyond checking that the project compiles and that one upload plus a retry still work.